Each ContentFragment page created for the pager overwrites a shared static reference, so it always points only at the latest page. Anything relying on it can act on the wrong page, and the static field may keep a destroyed fragment alive. Pages should be fully independent instances.

Right now newInstance stores every new ContentFragment in the public static mContentFragment, sets the "pager_position" argument on it and returns it. The field's own comment admits it holds only the most recently created page. Because a ViewPager builds pages ahead of the one on screen, that reference probably rarely matches the visible page. Being static, it can also keep a fragment and its bound views reachable after the fragment is torn down. I'll drop the field and have newInstance build, configure and return a local instance. The bundle and its "pager_position" key stay the same, so each page still reads its position from its arguments.

Since the field is public, other classes may read ContentFragment.mContentFragment. I still need to search for those uses. Each caller should get its fragment from the adapter or the FragmentManager for the page it means. A test should check that two newInstance calls return different instances, each carrying its own position.